Some hosts found over UDP discovery never show up. Any host whose IPv4 address, packed into a signed int, comes out negative (first octet 128 or above) is dropped. Discovered entries also lack the sender's MAC address, which consumers need to tell devices apart.

In the UDP receive loop of BackgroundService, when a packet comes from another MAC (or the message type is not 1), I build msgInfo with the MsgType and the sender's IP. I then read an int at byte offset 16 with the ByteBuffer. The code only treats that int as an address when tempValue > 0, and only then formats it with Common.formatIP and adds the host to mHotsQueue. A Java int is signed, so any address whose top byte is 128 or higher reads as negative and gets skipped. Since zero is the only "no address" value, the test should be tempValue != 0.

I also want msgInfo to carry the macAddrStr I already parsed, so downstream code can key on the device instead of only its IP. The consumers of msgInfo and checkUDPExistHost still need a look to see if they should use it. A test should check that a packet with a high-octet address (e.g. 192.x) gets queued, that a zero value is still ignored, and that the MacAddress entry is present.